The app-services tests are hard to read and maintain. They reach into crash reporting and ad setup through cryptic, single-letter types and members: a controller typed `v` fetched via `i_2.a().a.f_4`, custom keys read with `crash.e.a()`, and an ads settings object `qt` whose guard flags are `e` and `f_4`. Nobody can tell what a test is checking without tracing those names. The production code is moving to descriptive Crashlytics and Mobile Ads names, so the tests should use the same meaningful names, still compile, and keep asserting exactly the same behaviour.

Right now the test holds a field of type `v`, obtained as `i_2.a().a.f_4`, and uses it to check crash reporting. The logging and reporting tests check `crash.e.a().containsValue(...)` for the stored custom key. The tests also read `crash.logLines` and `crash.exceptions`, which already have readable names. `adsInitialiseOnce` takes `qt.a()`, clears `ads.e` and `ads.f_4`, clears `UpdateManager.instance`, launches `MainActivity` twice, and asserts on `ads.f_4` and `ads.context`. The test logic is sound. The trouble is that it is written against names that say nothing about what they hold.

The code under test is being rewritten in the same spirit. `CrashLogger`, `ConversionCallback` and `MobileAdsInitTask` now use `FirebaseCrashlytics.getInstance().core.controller`, `userMetadata.getCustomKeys()`, `MobileAdsSettings.getInstance()` and the `isInitializing`/`isInitialized` flags under `settings.lock`. Once those types replace the old ones, the test's imports of `qt`, `i_2` and `v` stop matching what production uses. So the test has to move with them, or it will compile against something else or not compile at all. I will keep the test reaching into the same internal state, the controller's user metadata and the settings' guard flags, and only rename. I could rewrite it around mocks or public APIs, but that would change what is being verified. The point of this work is a behaviour-preserving rename, and the direct field access is what lets the test see the once-only guard and the custom-key write.

The mapping has to be exact. The old `e` on the ads settings is the in-progress flag, and `f_4` is the done flag. That matches the production check `!isInitializing && !isInitialized` followed by setting `isInitializing`. Resetting both to false still gives each test run a clean start, and the assertion after the first launch moves to `isInitialized`. On the crash side, `crash.e.a()` becomes `crash.userMetadata.getCustomKeys()`, which is the map `CrashLogger` writes with `setCustomKey`. `logLines`, `exceptions` and `ads.context` keep their names, so those assertions stay as they are.

The tests should keep pinning the same behaviour. Ads initialise only once across two activity launches, and the first activity is the stored context. The full long log is kept as a custom value. The queued log line is the truncated `"x ".repeat(244)` text after the first space. The passed exception is the last one recorded. A bad time string yields "Converting video ", logs " Time:aa:bb:cc", stores "Time: aa:bb:cc" and records a `NumberFormatException`. A failing `onSuccess` leaves `convertedFilePath` empty, stores "onSuccessCommand" and records a `NullPointerException`. If every one of these still holds under the new names, the rename is faithful.